On the chance tab's company sub-tab, when the user loads the next page of company news and the server returns nothing more, the news already on screen has to stay. That means the list, the copy stored in the app's preferences, and the hidden empty placeholder should all be unchanged. Nothing checks this path today, so a change that clears the list, overwrites the stored copy with an empty one, or shows the empty view would go unnoticed. I want a test that holds this behaviour in place for the signed-in user's company feed.

The existing test class opens the company sub-tab signed in as user 1001, who follows one company. After the first load, `requestBean.page` is already 2, and `corpDynamics` holds the single news item. The footer with "more" is gone after that single page, so a simulated tap cannot reach the next-page load. The test therefore calls `companies.loadNewFeeds(companies.requestBean)` directly, which is what the footer would do. I assume the test backend answers page 2 with an empty list, but that still needs a look before I rely on it.

The load is asynchronous, and the answer reaches the fragment through EventBus as a `CorpDynamicsResponseBean`. To know when the answer has arrived, I register a small subscriber of my own. It is a public static class with a public `onEventMainThread` method, which matches the greenrobot naming this project uses. The method records the response in a volatile field, because `waitFor` polls it. Once the field is set, I unregister the subscriber and idle the main looper. I cannot be sure my subscriber is called after the fragment's handler, so idling makes sure the fragment has processed the same event before I assert anything. Polling the fragment's list size instead would not work, because the size is 1 both before and after a correct empty answer.

The checks are as follows. `corpDynamics` still has exactly one entry. `AppPrefs.getCorpDynamics()` still returns one entry; I treat a null return as zero, so a wiped store fails the check cleanly instead of throwing. The `empty_view2` placeholder is not visible. I use `assertNotEquals(View.VISIBLE, ...)` because the view may be either GONE or INVISIBLE, and either is fine.

Nothing outside the test file has to change. The test only needs the new imports: the bean classes, `ArrayList`, `EventBus`, and `assertNotEquals`. The first assertion, `page == 2`, pins the starting state, so if setup ever changes, the failure points to setup rather than to the empty-page handling.